The helper that returns the icon edge length is called changeIconSize, which reads as if it modifies something. It only computes and returns a pixel size. Rename it so the name says it is a getter, and update every caller, so readers of the icon-loading code are not misled.

ApplicationUtils.changeIconSize(Context) is a pure query. Its doc says it gives 48 when the scaled width from ResolutionUtilsOld is above 1, and otherwise 24. It changes no state. In this AppHandler the result goes into a local called offset, which is then passed twice to PhotoUtil.resizeImage as width and height. Both names suggest the value is a change or a shift, when it is really the icon edge in pixels. I am renaming the method to getIconSize and the local to iconSize. That keeps the behaviour exactly as it is and makes the resize call read plainly.

The other AppHandler, the one extending BaseHandler, also calls the old name and has to move to the new one. I still need to search the whole project for any other caller, because a missed one would break the build. Nothing here changes the logic, so no new test is needed. A check that getIconSize still returns 48 or 24 at the same scaled-width boundary would be enough.